The check classes get their encoded label strings from a helper nested in the fast-use user data class. Each caller names the method differently (decrypt, decode, getString). Chest stealer should use the same shared decoding utility as the other checks, so there is one consistent entry point that is not tied to an unrelated data class.

In ChestStealerCheck, the static initializer builds `checkLabel` from `ThreadManager.decrypt("", -42325220)`, imported from `FastUseData.ThreadManager`. The sibling checks reach that nested helper under several method names, which makes the dependency hard to follow and hard to move. I am pointing every caller at one util-level method, `decryptString`, with the same (String, int) shape. Here that means swapping the import and the single call. The empty string and the numeric key stay as they are, and the character loop that follows is untouched. Some other checks also need their chunk-slicing loops bounded and their result arrays pre-filled, but this file's loop reads the whole char array and needs neither.

Whether the old nested helper can be deleted still needs a look across the remaining callers. I leave that alone for now. A test should check that the class initializes without throwing and that `checkLabel` is the same as it was through the old helper for this key.